The app's rules tests mix two concerns. Alongside checks on app-side logic (stored credentials, API version comparisons, FollowCache, wall filters), they also post requests to the test backend and assert on its answers: sign-in refusing a wrong password or an old API, relation and comment checks, product-id filtering. Those are the backend's own rules. Keeping them in the app suite couples it to the server's wire format and seeded data, and blurs what a failure means. The app rules tests should cover only app behaviour, with backend checks living with the backend.

RegistrationRulesTest currently holds backendSignInRefusesWrongPasswordAndOldApi. It creates a user, then posts a SynchRequest to ServerConsts.GET_USER_DATA_URL through Common.httpPost. It parses the body into a UserDataResponse and asserts FAILED_LOGIN for a wrong password, FAILED_DEPRECATED_API for "2.4.1", and SUCCESS at ApiVersion.OLDEST_SUPPORTED. The other tests in the class check purely local rules: stored credentials and ApiVersion ordering. The backend test is the only reason the class imports Common, ServerConsts, ServerResponse, SynchRequest, Result, UserDataResponse and EntityUtils. ProductRulesTest and WallRulesTest have the same split. Their relation/comment and product-id filtering tests reach into AppTestSupport.backend and post over HTTP.

I am taking the backend tests out of the app suite rather than rewriting them against the app's own request code. What they assert is server behaviour, such as which Result comes back. The app-side half of sign-in, the API version comparison, is already pinned by the remaining ApiVersion assertions, including that "2.4.2" equals OLDEST_SUPPORTED and "1.9.9" is older. Those stay untouched. Whether the backend checks need an equivalent home on the backend side still needs a look. I should not drop that coverage silently. The class javadoc should stop promising "the backend's sign-in checks". After the removal, the unused imports go, leaving RegistrationCommon, ApiVersion, LoginInfo, LoginInfoType and UserInfo for the remaining tests.

In the shared request classes, SynchRequest.setLoginInfo looks like it only served test-side request building. I want to drop it so SynchRequest is set once through its constructor. Before that I have to confirm no production caller or subclass uses it. AppTestSupport helpers such as newUser and the backend field may lose callers too. I should check whether anything still needs them before trimming. The remaining tests must still pass without a running backend.